The tracker screen content, like several other composable content classes, types its modifier locals with a home-grown name (UiModifier) instead of the Compose UI Modifier type. The code that builds the padded outer box and the per-tab fill, z-index and layer modifiers should be typed against Compose's real Modifier. Then it reads like ordinary Compose code, matches the sibling screens that are being brought into line the same way, and no longer depends on a separate alias. Nothing about layout or recomposition should change.

Right now TrackerScreenContent builds its modifiers through a chain of locals typed as UiModifier. The outer box takes PaddingModifiers.padding applied to EmptyUiModifier.INSTANCE with the incoming padding, and that result is materialized via ComposedModifierKt.materializeModifier. Each enabled tab starts from the fill modifier in androidx.compose.foundation.layout.b.c, gets a ZIndexElement of 1 when selected and 0 otherwise, and then gets a remembered TabLayerLambda through ModifierSupport.layer before its own materialization. Every value in that chain is conceptually a Compose Modifier. The declared type is a different name, though, so the file does not line up with the Compose API it calls into, and it does not match the other screens.

The same clean-up is going on elsewhere. SettingsContent, ProviderSettingsContent and CaptionSlideshowContent are moving their ComposeModifier and UiModifier locals to androidx.compose.ui.Modifier, and some of them also switch their empty starting modifier to Modifier.Companion. Leaving this file on UiModifier would keep the old alias alive for one screen and make the set inconsistent. So I import androidx.compose.ui.Modifier and retype paddedModifier, materialized, fillModifier, raisedModifier, tabModifier and tabMaterialized.

I am keeping this to a type change only. I could also swap EmptyUiModifier.INSTANCE for Modifier.Companion as the padding base, like the sibling files do. That would change which object is passed into padding, though, and I would rather not mix a value change into a retyping. I leave the padding base as it is here, and whether it should move too still needs a separate look. The same goes for the helpers: materializeModifier, padding and layer are called exactly as before, and the values still go through the same setters.

The main thing to confirm is that every place these locals flow into accepts Modifier. That means the padding helper's return type, the then call with the ZIndexElement, the layer helper's first parameter and return, the materializeModifier signature, and the modifier setter on the node. If any of them is still declared against UiModifier, the retype will fail to compile, and that helper has to be aligned too. Once no file references UiModifier any more, the alias can probably go, but that needs a search across the project first.

Behaviour should be identical, so a test should pin down what the screen does rather than the types. Padding belongs on the outer box only. A tab that is missing from selectedTabs gets no node. The selected tab draws at z-index 1 and the others at 0. The layer block is reused across recompositions when isSelected does not flip, and rebuilt when it does. The skip check around composer.shouldExecute keeps its current condition. A compile pass over the whole module is the first gate.